The result handler that runs after a purchase attempt is very hard to read or maintain. It checks the result string through helpers with unclear names, imports things from packages that no longer match the rest of the app, and calls the shared dialog helper through a generated defaults entry point with magic bitmask numbers. It also wires the retry callback through an unclear type. I want this handler, and the purchase code around it, to use plain string checks, the app's current package layout and normal dialog calls, with exactly the same user-visible behaviour. Right now nobody can safely change it.

The `PendingAction` runnable takes the result string from `PurchaseFlow` and branches on it. If the string is not blank and no purchase is pending, it looks for a set of error codes. Four of them share one handling. One is treated like success. The rest pick one of three common dialogs, and each dialog is skipped when `PurchaseFlow.isActivityUnavailable()` is true or there is no top `BaseActivity`. After any kind 0 result, it reads `SubscriptionEventListener.premiumState` and refreshes it. The logic is fine. The problem is that almost none of it can be read: `f9.l.j0` and `f9.o_2.q0` have no meaningful names, the retry callback is `J8.k_2`, and the live data type is `androidx.lifecycle.y_2`.

From how they are used, `j0` is probably a blank check and `q0` probably a substring check. I'll replace them with `StringsKt.isBlank(str)` and `str.contains(...)`. I need to confirm both. If `j0` were an empty check rather than a blank check, a whitespace-only result would now be handled differently, so I'll look at the helper's body before switching. The code strings themselves stay as opaque literals, passed through unchanged.

The dialog calls are the riskiest part. Today they go through `showCommonDialog$default` with a trailing mask, 8184 in one place and 8176 in others. Those two values differ by one bit, which seems to line up with whether the fourth argument, the confirm callback, is defaulted or passed. I'm replacing these with direct calls to `DialogHelper.Companion.forActivity(...).showCommonDialog(...)` that pass the same ten arguments. Where the mask used to default the callback, the call will now pass an explicit null, so I have to check that the parameter is nullable and that its default was null or an equivalent no-op. I also need to check that a Java-callable overload with exactly these ten parameters exists, because Java cannot skip Kotlin default parameters unless the method exposes overloads. The same applies to the remaining defaulted slots.

Other renames follow from the app's current layout: `ActionListener` moves to `app.actions`, `StringResources` to `strings`, and the weak map becomes `WeakHashMap<LifecycleOwner, DialogHelper>` read from `DialogHelper.instancesByOwner`. These locals are never used, but I'll keep them so the structure stays as it is. `J8.k_2(purchaseFlow, 2)` becomes `PurchaseCallback(false, purchaseFlow)`. I must make sure that constructor with `false` selects the same retry behaviour the old variant tag 2 did, since that tag was the only discriminator. The premium refresh becomes `SubscriptionEventListener.refreshState()` on a `MutableLiveData<Boolean>`. That only holds if it is the same method under its current name and not a different refresh path.

These names are shared, so the same edits have to land in `PurchaseFlow`. It has its own `showCommonDialog$default` calls, the same weak map typing and the `DebugLogger` import, and it passes `response.errorMessage` into `PendingAction` in place of `response.error`. Onboarding and account fragments that import the old `StringResources`, `PurchaseHelper` and lifecycle aliases need the same treatment. Otherwise the build breaks on missing packages.

Tests should pin down behaviour per input. A blank result shows nothing, but premium state is still refreshed. A pending purchase suppresses every error dialog. Each of the four shared codes takes the same branch. The success-like code behaves like the success path, with no analytics. Each of the three dialog branches shows its own title, message and button resource IDs. Only the second and third dialogs carry a confirm callback, and it triggers the same retry as before. When no top activity exists, no dialog helper is created at all.